When `GetEmploymentDate` receives `Params` whose date is null, it passes that null straight on to the repository. The repository call should always get a non-null date, with a missing date treated as empty. That lets the repository contract drop its nullable date parameter.

Right now `run` checks only that `params` itself is non-null and then calls `employmentRepository.getEmploymentDate(params.date)`. Per the KDoc, the date inside `Params` can still be null even though instances come only from `forSearchEmploymentDate`, and it is passed on as is. That pushes null handling into the repository. I want the repository signature to take a plain `String`, which probably means changing `EmploymentRepository` and its implementations in other files. Those need a look.

I am coalescing to an empty string at the call site rather than making `Params.date` non-null. That keeps the private constructor and factory untouched. It also keeps the missing-params branch returning `DomainFailure.MissingParameter` exactly as before. I still need to check how the repository treats "" compared with its old null path. A test should confirm that a null date reaches the repository as "" and that null params still yield the Left failure.